This WebView screen still imports IWebview, WebViewBuilder, WebViewHelper and NoDoubleClickListener from package paths that no longer match where the rest of the app gets them. It should use the same packages as the other WebView screens so it compiles and resolves the same classes.

Right now this file pulls IWebview, WebViewBuilder and WebViewHelper from a webviewcore package and NoDoubleClickListener from clicklistener. The other WebView-hosting screens are being moved onto webview for the builder, helper and interface, and onto listener for NoDoubleClickListener. That leaves this file pointing at package names the rest of the code no longer uses, so it probably won't compile, or it will bind to a different copy of the classes. The fix is simply to point these imports at the shared packages. I don't want a local alias or wrapper here, because every sibling screen already imports directly.

The systemclient handler imports stay as they are. I still need to check that those classes take the IWebview type from webview and not from the old package. The com.wangjing.utilslibrary imports are unaffected. A clean compile of the module is the main test, plus a quick check that the screen still builds its WebView and ignores rapid double taps.